The question-bank grid screen still uses the unclear `exam.support` types for its network calls: `Call`, `Callback2`, `Response2` and `Disposable`. Other screens are moving to the standard Retrofit and RxJava types, and this one has to match, or it will stop compiling against the shared API interface once that moves too. Both question-bank requests, chapter-wise and by question type, should keep behaving exactly as they do now. That means the same parameters, the page number still sent as a string, and the same dialog and result handling.

Right now the activity imports `Call`, `Callback2`, `Response2` and `Disposable` from `exam.support`. Two calls use them: `getChapterQuesAns` and `getQuesTypeAns` on `apiInterface`. Each one enqueues an anonymous `Callback2<RfQuesType>` whose `onResponse(Call, Response2)` reads `response.body()` and then dismisses `progressDialog` if it is showing. The related screens (feed creation, feed editing, subject videos) now import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and the `io.reactivex` disposables. The shared `RfApi` interface probably returns `retrofit2.Call`, so the callbacks passed to `enqueue` here must be real `retrofit2.Callback` instances with matching signatures.

The smallest correct move is to swap the four imports and rename `Callback2` and `Response2` at the two call sites. `Call` keeps its simple name, so its uses need no edits beyond the import. I'm not wrapping the calls in an Rx adapter or a helper. The other screens stay with `enqueue` and anonymous callbacks, and doing the same here keeps the change mechanical and the behaviour unchanged. I still need to look at the matching `onFailure` overrides and at wherever `Disposable` is used in this class, to be sure their signatures line up with the new types.

Edge cases stay as they are. `response.body()` can be null on error codes, and the existing handling after it is left alone. The dialog dismissal still comes right after the body is read, and `String.valueOf(pageIndex)` is still what gets sent. A check should confirm three things: the class compiles against `RfApi`, both endpoints still hand a parsed `RfQuesType` to the existing handling, and the progress dialog closes on both success and failure.